A system listener on the command adapter can only be registered by object type, so it is offered every system command on those objects. Components need to hear one particular command, such as a single menu action, on objects of several types. Other commands should not reach them or be claimed by them.

Today addSystemListener stores a pair of listener and type in m_systemListeners. The dispatch loop offers the event to every listener whose type is null or equals the event's type, stopping at the first whose commandIssued returns true. So a listener cannot say which command it wants. It has to inspect the command id itself, and if it returns true too eagerly it swallows commands meant for other listeners. I am widening each entry to three slots, adding the command id as an Integer, or null for "any command". The dispatch condition then also requires the id to be null or equal to e.getCommandId().

The new overload takes an id and a Vector of types. It adds one entry per type, which keeps the existing type match unchanged. The old overload stores null in the third slot, so existing listeners behave as before. removeSystemListener probably still matches on r[0], so it should drop every per-type entry. I'll check that. Tests should cover a matching id plus type firing, a different id not firing, and old registrations still firing for any command.